When the drawer shows no icons, the language row in the navigation drawer loses its "Language" title and becomes blank. Adding a single main-menu entry without an icon is enough to switch icons off. The flag is hidden along with the other icons, but the title is still hidden as if the flag replaced it. The title should stay visible whenever the flag is not actually shown.

In the adapter's group view for the language entry, when showLogo is on, the code looks up Session.getCurrentLanguageFlag. If a path exists, it loads a drawable into image3 and marks the image as available. The title's visibility is then set to GONE whenever showLogo and imageAvailable are both true. The trouble is that aShowIcons can be false. That happens when some main-menu entry lacks an icon, which turns icons off for the whole drawer. In that case image3 ends up GONE, yet imageAvailable is still true, so the title is hidden too and the row shows nothing. The smallest correct fix is to add aShowIcons to the title condition, so the title is hidden only when the flag is truly on screen. I could instead reset imageAvailable or skip loading the flag when icons are off. Folding the condition into the visibility check keeps the existing flow intact, and it matches how image3 is already hidden in that case. I'll also update the nearby comment to name the no-icons case.

The test should start the app to the main screen and add one main-menu entry with no icon, parsed from JSON, to the current language set. After restarting, it should find the "Language" row. It should assert that image3 is GONE and that R.id.text is VISIBLE with the text "Language".